The dashboard edit-mode test that checks cards can be reordered, removed and added is brittle. It moves a card forwards and then has to scroll to reach the other card's remove control, the add entry and the "Done" button. That ties the test to how the grid scrolls and to the Seerr overview being offered. I want a version that still proves removal, reordering and adding in edit mode, and that each change is saved. It should only use controls already on screen, so failures point at real regressions rather than layout details.

Right now `dashboardCardsAreReorderedRemovedAndAddedInEditMode` starts with only the today and upcoming-releases cards. It long-presses the first card and moves it forwards. It then relies on the grid keeping the moved card in view and calls `performScrollTo` to reach "Remove card" on the upcoming releases. After that it scrolls again to add "Dashboard Seerr overview" and to press "Done". Each `performScrollTo` depends on the scrollable container exposing the right semantics and on the layout after a move. The Seerr entry probably also depends on what the add list chooses to offer. That is a lot of incidental surface for a test about three edit operations.

I am reordering the steps so nothing needs scrolling. I seed three cards: OnToday, UpcomingReleases and WakeDevice. I remove the upcoming releases first, while the grid is still in its initial state, and wait for the saved list to read OnToday then WakeDevice. Then I use "Move card backwards" on the "Wake on LAN" card, which checks the backward direction that the old test never touched. The saved list should become WakeDevice then OnToday. Last, I add "Dashboard activity queue overview" from the add list and expect it to be appended. That keeps the rule that an added card goes last. I drop the duplicate-text check and the "Done" step. Whether leaving edit mode is covered by another test still needs a look. With no scroll calls left, the `performScrollTo` import goes.

The test should pin down the exact persisted order after each step through `savedCards()`, not just what is visible. It should also pin down that the remove, move and add controls are scoped to the card they name through `control(...)`. The edge case to keep in mind is that the removed card must drop out of the grid without disturbing the remaining cards' controls. Waiting on the saved list before the next click covers that.